The fitness video screen leaks its video playback. Leaving the screen never releases the media player or closes the asset file it reads from. When the video surface goes away, the player keeps running against a surface that no longer exists. The computed video height is also not reliably applied to the SurfaceView. I want playback torn down cleanly and the sizing to actually take effect.

Right now the player is a final local MediaPlayer that only the setup method and its surface callback can see, so nothing outside that setup method can reach it. The activity has no onDestroy, so the player is never released and the AssetFileDescriptor held in afd is never closed. surfaceDestroyed is empty, so the player keeps its old display. For sizing, the code sets mP.height on the LinearLayout.LayoutParams it got from mSurfaceView but never hands them back. Changing the height field alone probably does not trigger a new layout, so the view can keep its old size.

I'll keep the local for the callback and also store it in a field, so onDestroy can release it. In surfaceDestroyed I'll reset the player so it drops the dead surface. Full release belongs in onDestroy, since the surface can come back while the activity lives. onDestroy will close afd only when it is non-null and ignore an IOException from close, then call super. I still need to check whether the setup method always runs before onDestroy, because otherwise the field can be null. For sizing I'll call setLayoutParams after setting the height. A test should cover leaving the screen, both during playback and right after launch, and check that the SurfaceView ends up at the computed height.